The FragmentGender data binding class, like several other binding classes, refers to its layout through an R$layout name that the project does not resolve. These classes should build against the app's R resources so that inflating them loads the correct layout.

Right now the static inflate method passes R$layout.fragment_gender to ViewDataBinding.inflateInternal, together with root, attachToRoot and component. The import at the top names ir.aldefen.telranix.android.redesign.R$layout. In Java source that means a top-level class with a dollar sign in its name. It is unclear why it is written this way. The layout ids sit in the nested class R.layout, so this reference probably does not resolve and the file does not compile. I plan to import R itself and write R.layout.fragment_gender.

I could import the nested class R.layout and write just layout.fragment_gender. Qualifying through R is clearer, though, and it matches how Android code usually names resources. It also avoids a bare name like "layout" that could clash with other identifiers. The way attachToRoot and root are passed through does not change. The same fix applies to the other binding classes that use R$layout, so I should search the whole project for that import. A test should check that the project compiles and that inflate returns a FragmentGenderBinding built from fragment_gender.